The generated view-binding classes, including the frequent-bank withdraw screen, cast every result of `ViewBindings.findChildViewById` to the field's view type by hand. The lookup already returns the type the variable asks for, so these casts are redundant noise. They clutter every bind method and draw IDE and lint warnings. I want the bind code across the binding classes to read cleanly without redundant casts. Binding must behave exactly as before for present, missing and mistyped views.

In the bind method, each child is fetched inside the `missingId` block. The code sets `id` to the resource, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to `FrameLayout`, `ImageButton`, `ListView`, `LinearLayout` or `TextView`, and breaks out when the result is null. That covers `commonTitle`, `ibBack`, `listView`, `rootLayout`, `tvAdd` and `tvTitle`. The lookup is generic in its return type, so the compiler can infer the target from the declared variable. The explicit casts add nothing except warnings.

I drop the casts and let inference do the work. I keep the declared local types and the null checks as they are. I am not touching casts on plain `View` references, such as `(LinearLayout) rootView` in the margin binding. That cast is needed, because `rootView` is not returned by the generic lookup. Suppressing the warning would be the other option, but it would leave the clutter in place. The same cleanup goes into the other binding classes, such as the trade search, buy/sell and title bindings, so they stay consistent.

Behaviour should not change. A null result is still assignable and still hits `break missingId`, which leads to the missing-view error. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast for the inferred type. So the existing comments about ClassCastException stay accurate. The comment on `rootLayout` also still holds: it is a separate lookup by `R.id.root_view` and may differ from the private root. A test should bind a valid layout and check each field. It should also confirm that a missing id still produces the missing-view error and that a mistyped view still throws ClassCastException.